The constructor of the shplot$py function table takes a parameter named defaultName, although the value becomes the code object's filename. The misleading name makes callers and readers think it is a module or display name. It should be named for what it is, with behavior unchanged.

The constructor of shplot$py sets self, builds an empty names array, sets scope to "<module>", and calls Py.newCode with the constructor argument in the slot after names and before scope. The comments already explain why self is set first and why the function index 0 must match case 0 in call_function. The argument, though, is called defaultName. That reads like a module's fallback name, while it is handed straight to newCode in the position that is probably the source filename shown in tracebacks. The fix is purely a rename to filename, at the declaration and at its single use in the newCode call.

I keep the signature's type and the parameter's position so every caller keeps working. Nothing else in the body changes, including names, scope, and the flags. A test would only need to confirm that the file compiles and that the module code object still reports the string given to the constructor as its filename.